Revoking a video message in a chat does not take effect when the send result is still pending. The revoke logic only runs once the creation reports success, so a message the service is still sending stays un-revoked. The revoke should apply whenever the send did not fail, and the open chat list should show the revoked state right away.

In sendVideo, the callback passed to imManager.createChatMessage currently checks message.getStatus() == XsyMessage.Status.SUCCESS before it goes on. Only then does it tag the stored message found by msg as MSG_TYPE=REVOKE_ACTION and save it. The service can hand back a message whose status is not yet SUCCESS because it is still sending, and that case is skipped. I want to invert the test so it excludes only XsyMessage.Status.FAIL. Any in-progress status then proceeds, and only a real failure is left alone. Listing every acceptable status would be fragile if more statuses exist, so excluding FAIL is cleaner. I will update the comment so it no longer says the code runs only after a successful create.

The message now changes in place while it is already on screen. So ConversionFragment.onLoadComplete should call adapter.notifyDataSetChanged() before scheduleRefresh(), which makes the list pick up the change before its next layout. A test should confirm two things. A message still sending is marked as a revoke action, so MessageUtils.isRevokeAction returns true for it. A failed send is left untouched.